The loading-dots routine in ScriptUiManager uses single-letter and numbered locals (i, j, k, m, n, i1, i2). These make it hard to tell which value is the position, the dot size, the count or the spacing. It should read clearly for whoever maintains the UI next, and draw exactly the same dots as it does today.

drawLoadingDots advances animationTick and picks the highlighted index as (animationTick / 2) % 9. It shifts the incoming coordinates by -42 plus half the dot size horizontally and by minus half the dot size vertically. It fills a 7×7 highlight square in 8318195 behind the current dot, then loops nine times, drawing 4×4 squares in 16245229 spaced 10 apart. Nothing is broken. The problem is that i and j are the x/y origin, k is the lit index, m is the loop counter, n is the dot size, i1 the count and i2 the spacing, and none of that shows in the names.

I'll rename these to x, y, lit, dot, dotSize, dotCount and dotSpacing and change nothing else. That means no restructuring into a for loop and no pulling the literals out, such as the -42 offset, the % 9, the 7×7 highlight or the colours. This is a readability pass, so behaviour has to stay identical, and the parameter rename doesn't affect callers. The redundant reset of dot to 0 before the loop stays. The only check needed is that it compiles and the pixels drawn at each tick are unchanged.